On the main screen, the birthday greeting's song can misbehave. If the user taps play before the song has finished loading, it should stay stopped rather than start on its own once it is ready. If the user leaves the activity without tapping the close button, the song should be released with the activity instead of lingering.

The greeting shows a play button (iv_play), and the song behind it probably loads asynchronously through a MediaPlayer. A tap on the button while the player is still preparing seems to be taken as a play that fires once preparation ends, or the pause gets lost, so the song plays anyway. Release probably happens only in the iv_Close handler. An activity that is destroyed another way therefore keeps the player alive. The fix belongs in the main activity's player handling. It should track whether the user wants the song playing, check that in the prepared callback, and release the player in the activity's teardown, not only on close. It also needs to guard against releasing twice when close was used first.

The test should register a media source with a preparation delay, use a create listener to capture the player, and tap play straight away. After idling past the preparation delay, it asserts the player is not playing. It then pauses, stops and destroys the activity and expects the player to be in the END state.